The music module's Koin binding for the music analytics gateway (qualifier "qualifier_music_analytics_gateway") uses a tracker that comes from a general analytics package. Music playback and playlist events should be logged by a tracker that belongs to the music use case and understands MusicPlayer's own analytics events. That keeps music analytics self-contained within the music feature.

Right now MusicModule binds the named gateway "qualifier_music_analytics_gateway" as an AnalyticsGateway<*> backed by AnalyticsEventTracker(get()), imported from analytics.events. The music player probably resolves this gateway to report its events, so what it receives depends on that shared tracker. I'm moving the tracking into the music use case. The new MusicAnalyticsTracker implements AnalyticsGateway<MusicPlayer.AnalyticsEvent> and takes FirebaseAnalytics. It logs PlaybackStarted as "MusicPlayed" with a "Target" param, and PlaylistAdded as "AddToPlaylist" with "Provider" and "MultipleFiles" set to "True" or "False".

In the module itself, only the import and the constructor inside the same binding change. The qualifier and the star-projected type stay as they are, so consumers keep resolving it the same way. get() has to resolve to FirebaseAnalytics somewhere in the graph, and that still needs a check. A test should pin down that the named gateway resolves to the new class, and that each event maps to the expected name and params.